On the deal list screen, when a refresh comes back empty, the old rows stay visible underneath the "no data" view. When a later page comes back empty, the no-data view is shown over content that is still valid. When a request fails, the shared page counter stays advanced, so the next load skips a page. Empty results and failures should leave the list and paging consistent.

Today `getDealListSuccess` treats any empty response the same way: a null or empty list, or a `totalCount` of zero, just makes `noDataView` visible. The adapter is never cleared on that path. So a pull-to-refresh that returns nothing leaves stale deals on screen. A load-more past the end also flags "no data" even though page-one items are valid. `getDealListFail` only finishes the refresh. `Page.page` has probably already been incremented before the request, so a failed load-more leaves it one ahead and the next attempt jumps a page.

The fix is to gate the empty branch on `Page.page == 1`: there I clear `dealListAdapter` and show `noDataView`, and on deeper pages I leave things alone. On failure I step `Page.page` back, but only when it is above 1 so it never drops below the first page. The sibling fragments share this pattern and need the same treatment. A test should cover an empty page-one refresh after data existed, an empty page-two response, and a failed page-two load followed by a retry.